The settings panel's slider row and several other call sites still refer to callbacks through the project's own one-argument function name, `UnaryFunction`. Elsewhere, including `BoundLambda`, `LayoutAction` and `CallableProvider`, the code now uses the standard Kotlin one-argument function type from kotlin.jvm.functions. This panel should use that standard type too, so the slider's value-change and finish callbacks are typed the same way as everywhere else.

In `SettingsPanelLambda`, the slider branch pulls a remembered `SliderValueLambda` and a `ViewModelAction` from the composer. It casts both to `UnaryFunction` and passes them to `SettingsSections.sliderRow`. Now that `UnaryFunction` is just a Kotlin typealias for `Function1<Any?, Any?>`, and the callback classes implement `Function1` directly, that name is an indirection a Java file can't really lean on. The direct fix is to import `kotlin.jvm.functions.Function1` and cast to it at both places.

I could keep the alias and leave the casts as they are. But the neighbouring files, such as `PlayerScreenKt` with its `disposableEffect` and `applyBlock` calls, are moving to `Function1`, so matching them keeps things uniform. The remember logic stays as it is. The finish callback is still rebuilt only when `state` changes, and the argument order and flags to `sliderRow` are unchanged. I should probably check that `SliderValueLambda` and `ViewModelAction` implement `Function1`, so the casts can't fail at runtime, and that `sliderRow`'s parameters accept `Function1`. A compile plus a check that dragging and releasing the slider still reach the view model would pin this down.